The dependency definitions, VpnConnectionDefinition and its siblings, are written against placeholder types, DependencyScope from a `scopes` package and DefinitionArgs from a `parameters` package, instead of Koin's real Scope and ParametersHolder. The receiver and argument types they cast to should be Koin's actual types. Then the definitions line up with the container that invokes them and can resolve dependencies through it.

Each definition class is a Lambda implementing Function2. Its invoke casts the receiver to DependencyScope and the second argument to DefinitionArgs. It null-checks both, then builds its object by calling get on the scope with a Kotlin class, a null qualifier and null parameters, except MainActivityClass and ReconnectReceiverClass, which return a class instead. When Koin calls these lambdas, it passes a Scope and a ParametersHolder, not the `scopes`/`parameters` types, so the casts probably don't match. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to them. Everything else stays the same: the null checks, the lookup order the comments call out, and the get calls.

Adding adapters from the placeholder types would only hide the mismatch, so I'm not doing that. The same swap goes into every sibling definition: MainActivityClass, ProxyManager, ReconnectReceiverClass, SettingsRepository, VpnManager, ServerList, AnalyticsTracker and BillingClient. Any remaining references to DependencyScope or DefinitionArgs still need a look. A test should start a Koin module with these definitions and check that each single resolves.